The Google sign-in code takes GoogleIdTokenCredential and its type constant from an in-app package, app.credentials.request, not from the Google identity library. Sign-in should use the library's own credential class and type constant, so responses are recognised and parsed the way the library defines them.

This file already gets GetSignInWithGoogleOption and GoogleIdTokenParsingException from com.google.android.libraries.identity.googleid. GoogleIdTokenCredential and TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, however, come from app.credentials.request. So the type check on the returned credential, and probably the step that builds the token from the response data, go through an in-app copy and not through the library class that pairs with the parsing exception. If that copy's type string or parsing ever drifts from the library's, a valid Google credential could fall into the "unexpected type" branch. The fix is to switch both imports to the library package, keeping the same simple names so the call sites need no edits.

Next I need to search for other importers of app.credentials.request. If this file was the only one, the app copy can probably be deleted. The related DAO rename keeps an EmbeddingDao typealias, and I should follow the same pattern if other code still needs the old name. A test should check that a response carrying the library's type constant is accepted and yields the ID token. It should also check that malformed data raises GoogleIdTokenParsingException and is reported.